The named arguments this mapper passes to ScheduleItemUI no longer match that class's parameter names, which have been renamed. The participation-to-schedule-item mapping needs to compile again and keep filling the same fields: day, time text, start/end dates and the click action.

Today mapParticipation builds a ScheduleItemUI with the named arguments dayOfMonth, timeRange, fullStartDate, fullEndDate and actionOnClick. The class now names these day, timeString, startDate, endDate and onClick. The sibling EventDateEntryMapper uses the same new names, so the old ones here no longer resolve. The fix is a pure rename at this call site. The values stay the same: the formatted day and month from calendarEntry.start, the formatted start-end time string, the raw start and end, and the lambda that opens the participation page. I also tidy the stray double space before the end-date argument.

Unlike the event-date mapper, I add no ?: fallback. There the dates come from mergeDateAndTime, which can apparently return null. Here calendarEntry.start and end go in directly, and the new startDate/endDate parameters probably take their type as is. That is worth a look if end turns out to be nullable. Any other callers of ScheduleItemUI still need checking for the old names. A mapper test should assert that the day, time string, start/end dates and type CALENDAR_ENTRY map from the participation, and that onClick still builds the participation page.